Each component's initialize method wraps its scoped providers in a helper, ec.a_2.a, whose purpose is unclear from its name. The wrapping should instead use Dagger's own scoping wrapper, the same way in every component. The goal is readable code and a clear guarantee that each scoped dependency is created once and then shared.

Today, in CalendarCollectionComponent and in the other components, initialize passes every scoped factory through ec.a_2.a before storing it. Examples are the CurrentUserFactory and AppStatesFactory results and the request and presenter factories built from serviceProvider. The call probably exists to memoize the instance. I can't tell from the name what its thread-safety or caching behaviour is, and readers can't either. Dagger's DoubleCheck.provider is the standard wrapper for scoped bindings. It states the intent directly, and it returns the same instance on every get(), even when called from several threads. So I'll use it, fully qualified, rather than keep a local helper.

The ordering stays exactly as it is. The comments require serviceProvider to be built before the request providers, and each request provider before its presenter, or a null field reaches the factory. Only the wrapping call changes. The same substitution has to happen in DeviceGenericUpdatesComponent, UserActivityComponent, NotificationCollectionComponent and the remaining components, so no component mixes the two styles. Any other callers of ec.a_2.a still need a look.

A test should check two things. Calling get() twice on a scoped provider such as calendarPresenterProvider returns the same instance. Each presenter also receives a non-null request provider.